When a user cancels a project migration, the engine rolls back the projects already migrated but then keeps going and migrates the remaining ones. It also still reports success. Cancelling should stop the migration after the rollback and report that it was cancelled.

In MigrationEngine's loop over the IProjectMigrationModel list, each iteration first checks monitor.isCanceled(). When cancelled, it calls ProjectMigrationUtils.rollbackMigratedProjects with a SubProgressMonitor of one unit. Nothing after that leaves the loop, so the current project and the ones after it are still migrated. The status variable is never reassigned and stays Status.OK_STATUS, so the caller cannot tell that a cancellation happened. Rolling back and then migrating more projects defeats the rollback.

The fix is to return right after the rollback. Before returning, I call monitor.done() so the progress reporting is closed out, and I return Status.CANCEL_STATUS. I return directly rather than breaking and reassigning status, because break would fall into whatever code follows the loop, and that code would still need a look. The comment on status must also change, because the result is now OK unless cancelled. A test should cancel the monitor partway through and check three things: later projects are not created, the rollback runs once, and the result is CANCEL_STATUS.